When a success callback throws, the HTTP task's catch block treats it as a request failure and calls onFail (or onCancle) after onSuccess has already run. Callers then see contradictory results for one request. Also, the HTTP client's connections are never released after a run. A request should report success at most once, and connections should always be freed.

Right now run() wraps everything in one try, including the calls to callback.onSuccess and callback.onFail. Any exception from user callback code falls into the same catch as network errors. The catch only checks isCancelled() before building an error and calling onFail, so a throwing onSuccess gets a follow-up onCancle or onFail. I could wrap only the onSuccess call in its own try/catch. A local flag set just before onSuccess is smaller, though, and keeps the existing structure and the existing comment's intent. The catch then logs the stack trace and returns without notifying the callback again. Because that return skips the trailing super.run(), which the existing comment says is empty, nothing is lost.

Separately, httpClient's connection manager is never shut down, so I'm adding a finally block that calls shutdown. It runs on every path, including the early returns. I still need to check that httpClient is always initialized before the try, so finally can't throw an NPE. A test should make onSuccess throw and assert that neither onFail nor onCancle fires afterwards. A second test should assert that shutdown happens on the success, failure and cancel paths.